The message notification list crashes when it shows an entry for a conversation thread that has already been deleted from the local database. Such an entry should simply be treated as having no messages, so the list keeps rendering instead of taking down the screen.

In the adapter's row setup, the code fetches the device id and then calls DatabaseManager.getInstance().getWishListWithId(item.getGroup_Id()). It chains .getItems().size() straight off that result. When the thread behind a GroupViewModel has been removed from the database, the lookup probably returns null, and the chained call throws a NullPointerException while the row is being built. The fix is to keep the lookup result as a ThreadList, check it for null, and count it as size 0 when it is missing. The row then skips the existing size>0 branch for empty threads, and the background is still set to #D3D3D3 before that branch.

I am not changing getWishListWithId itself, because other callers may rely on the null return. A comment in the code says getLastMessageID treats the last stored message the same way, so it probably needs the same check. I still have to look at it. A test should bind a row whose group id has no stored thread and confirm that no exception is thrown and the empty-thread path is taken.